Every screen and list row inflates its layout through static inflate helpers on the hand-written abstract binding classes, and each helper hard-codes one layout. Callers also have to pass a translation DAO into the history adapter just so it can save the favourite flag. The binding bases should hold only the binding contract. Inflation should be done where the screen or row is created, and favourite saving should go through the shared database entry point.

Right now TranslationItemViewModel calls HistoryItemBindingBase.inflate, a companion helper that wraps DataBindingUtil.inflate with R.layout.history_header. AbstractItemBinding and AbstractMenuBinding carry the same kind of helper for their own layouts. HistoryAdapter takes a TranslationDao and, when the favourite flag is toggled, launches an IO coroutine to insert the row. This ties the binding classes to specific layouts and R. It also forces every adapter owner to fetch and pass a DAO.

I'm removing the companions and having each caller call DataBindingUtil.inflate directly with its own layout id. In this fragment that means history_header, with the binding typed explicitly as HistoryItemBindingBase so the generic call resolves, plus imports for DataBindingUtil and R. HistoryAdapter drops the dao parameter and saves through AppDatabase.save, so this fragment and HistoryActivity construct it with only the open callback. The fragment still gets a dao for its own queries. The other callers need the same switch: MainFragmentViewModel, MainMenuPresenter, HistoryActivity and the adapter's own onCreateViewHolder. Any remaining users of the removed helpers still need a search. A test should check that toggling the star still persists the flag and that each screen inflates the expected layout.